The ShunGuang order-fetching code carries small clutter: a capitalised local `Success` that only holds `response.getSuccess()` for one check, and a stray double semicolon after `setReceiverAddress`. Tidy this for readability across the full-order, change-list and change-page fetchers without altering any behaviour.

In ShunGuangFullOrderGet the response success flag goes into a local named `Success`. That name breaks the lowercase convention for locals, and the variable is read only once, in the `if (!Success)` that throws with the error code and message. I can test `response.getSuccess()` directly in the condition. The result is the same whether the getter returns a primitive boolean or a `Boolean`. I don't need to confirm that, because if it returns a `Boolean` the old assignment already unboxed it the same way, so a null would fail at the same place either way. The extra `;` after `header.setReceiverAddress(receiverAddress)` is an empty statement, and removing it has no effect.

The same temporary appears in ShunGuangOrderChangeList and ShunGuangOrderChangePage, along with a `miYaOrderList` variable that only passes `getTotalCount()` through to `result`. I'll inline those too so all three classes read alike. No test needs new assertions. The existing success and failure paths, including the exception text of error code followed directly by the message, should keep passing unchanged.